In TranslateActivity, onCreate calls a setup method named closeDrawer. That method binds the views and creates the TranslatePresenter. Nothing in its name says so, and it implies drawer handling. The method needs a name that matches what it does, and the ordering comment should name it correctly, so readers don't misread the setup sequence.

In onCreate, TranslateActivity sets the content view, then calls fillProfileHeader, then closeDrawer, then clearInputFocus. The comment there says closeDrawer binds the views and creates the presenter. Its body calls bindViews, creates a new TranslatePresenter with this activity, and goes on to set up the user inherited from UserActivity before any presenter request. It does none of the drawer work its name suggests. Someone reading onCreate could wrongly think the drawer is closed there, or move or drop the call and break presenter setup.

I'm renaming it initViewsAndPresenter, which says what it does, and updating the ordering comment to match. Behaviour and call order stay the same: fillProfileHeader, the renamed method, then clearInputFocus. The method is private, so the only callers to check are in this class; onCreate is the only call site I'm updating. No test needs to change, since it is a pure rename.